After the activity is recreated, for example after a rotation or after the process is restored, the house sale/rental screen stops refreshing the fragment the user is looking at. The two tabs are rebuilt from saved state, but the activity keeps talking to fragments that are not on screen. Also, changing the city while the second tab is showing does not refresh that tab properly. Both tabs should refresh correctly in all these cases.

The pager adapter's getItem hands back the instances that initData stored in mFragments, and the activity keeps them as houseSaleAndRentalRVFragment0 and houseSaleAndRentalRVFragment1. After the activity is recreated, the FragmentManager restores the old fragments, and the pager's default instantiateItem reuses them by tag without calling getItem. So the activity's fields and mFragments probably point at fresh, never-attached fragments, and refresh calls go nowhere visible. I will override instantiateItem, take whatever super returns, and write it back into mFragments[position] and into the matching field, 0 or anything else. That is simpler than rebuilding the fragments lazily in getItem, and it covers both first creation and restored state through one path. The cast assumes both pages are HouseSaleAndRentalRVFragment, which holds as long as initData builds only those.

In the city-change path, the screen sets isFirstRefreshing but never sets which side is refreshing. I will set isRightHasRefreshing from vp_viewpager_content.getCurrentItem() == 1 so that endRefreshing acts on the right tab. A test should recreate the activity, change the city on each tab, and check that the visible fragment gets the refresh and that its header closes.